The quiz views are hard to read because of vague local and parameter names. In the number quiz, the parsed answer value is called `text`, the coordinate group is `str`, and the flash delay parameter is `flash`, which gives no hint that it is a delay in seconds. The same naming problems appear in the other question views and helpers. I want these names to say what they hold, using the same terms across the views, so that readers and maintainers do not misread the code. Behaviour must stay the same.

In NumberQuizView, the answer parsing finds every bracketed segment of the answer string. From each segment it takes the first number as the expected answer and a parenthesised group of four numbers, which it turns into pixel coordinates for a RectF. The locals for these are `text` and `str`. `str` describes the type, not the content. `text` hides that the value is the answer, and the answer is then stored in `AnswerRegion.answer`. `flashRegion` takes an `int flash` and multiplies it by 1000 for `postDelayed`, so the parameter is a delay in seconds, but its name reads like a flag or a count.

I will rename `text` to `answer` and `str` to `box`. I will rename `flash` to `delaySeconds`, and the `AnswerRegion` constructor parameter to `answer` so it matches the field it sets. Other views already use `box`/`numbers` or should. ColorPickQuestionView still uses `axis`/`pos` and single-letter `r`. PathQuizView and CircleQuizView have the same `flash` parameters. QuestionBase has `ans`, and LoadingImageView has `temp`. I will apply the same vocabulary to all of them rather than leave the names split between files.

These are purely local and parameter renames. The regexes, the index order of `numbers`, the `* 1000` conversion, and the text baseline shift all stay as they are. Call sites pass arguments by position, so renaming parameters does not affect callers. The constructor rename must update the assignment too, or it would still refer to `text`, a name that would no longer exist. The existing tests should still pass without change. A useful check is that an answer like `w{[3(1,2,3,4)]}` still produces a region whose answer is "3" and whose bounds come from those four coordinates.